The run-detection code in LinesCanvas, which finds five or more same-coloured balls in a row, is hard to read and review. Its scan variables are called xxx, yyy, xy, yx and xx, and nothing in those names says which is the run's near end, its far end or the column tracked along a diagonal. The off-by-one corrections at the board edges are easy to misread as a result. I want this block to read clearly so it can be checked and changed safely, with exactly the same lines detected as today.

Right now, for each cell that is not already in the chain, the method scans four directions: vertical, horizontal, the diagonal where both indexes grow, and the diagonal where the second index falls. In each direction one loop walks forward from (y, x) until it meets a different value or leaves the board, and another walks backward. After each loop the index is stepped back by one, either inside the break branch or by the check after the loop, so it ends on the last matching cell. If the far index minus the near index is greater than 3, meaning the run covers at least five cells, every cell in it is appended to chainX and chainY and chainLength is incremented.

The problem is only in the names. xxx holds the far end of a run and yyy the near end. In the horizontal pass both are column indexes, but in the other three passes they are row indexes. xy and yx are the column positions that go with the far and near ends on the diagonals. The membership check uses xx as a plain loop counter. Because of these names, a reviewer cannot easily tell that in the falling diagonal the backward scan has to increase the column, or that the fix-up conditions test the right bound. I plan to rename them to end, start, endX and startX, and rename xx to i. These names say which end of the run each one tracks and which of them follows the second index.

I am keeping this as a rename only. The four passes are nearly the same, and the obvious larger fix would be a single helper that takes a direction step and returns the run bounds. But that would change control flow in code whose edge handling is delicate. I would rather first make the existing logic readable and confirm it unchanged, and leave any merging of the passes for later. The existing comments, including the one that explains "> 3" as at least five cells and the ones about the diagonal index moving with or against the first index, need their names updated so they still match the code.

There are some edge cases to watch during the rename. The fix-up tests differ by direction: end == boardSize for forward scans, start < 0 for backward scans, and on the diagonals a combined test against endX == boardSize, endX < 0, startX < 0, or startX == boardSize. Each one has to keep its exact comparison and its paired increment or decrement. The post-increment in startX++ and the post-decrement in startX-- inside the copy loops must stay as they are, so the first cell copied gets the starting column. endX is only used to stop the forward scan and is never stored, which is fine.

One oddity stays as it is. chainX receives the first (row) index and chainY the column, while the membership check compares chainX[i] to y and chainY[i] to x. That is consistent throughout, and the code that later reads chainX and chainY probably relies on it, so I am not swapping them in this change. Nothing outside this block refers to the local names, so no other code needs to change.

A test should confirm that detection behaves the same: runs of exactly five in each of the four directions, including runs that touch row 0, column 0 and the last row and column. A run of four should not be collected. Two crossing lines through one cell should each be collected, and a cell that is already in the chain should not trigger a second scan.